The event store interface `d_2` has meaningless method names like `S`, `J0`, `o0`, `F`, `Y` and `b0`. It also returns the local `k_2` type from its persist call. Callers cannot tell what each method does. The interface should use readable names and return the library's `PersistedEvent`, so that it matches the transport runtime's event store contract.

Right now `d_2` is a Closeable interface whose methods carry single-letter or short opaque names. The parameter names give some hints, such as `milis` on `b0`. `o0` returns `k_2`, which is the abstract parent of the stored-event value `b_2`. I'm renaming the methods by role: `loadBatch`, `hasPendingEventsFor`, `loadActiveContexts`, `persist`, `cleanUp`, `getNextCallTime` and `recordNextCallTime`. I'm also giving the timestamp parameter a clearer name, `timestampMs`. `persist` will return the library's `PersistedEvent` instead of `k_2`. That works because the value class becomes `AutoValue_PersistedEvent`, which extends `PersistedEvent`. Its equality now accepts any `PersistedEvent` with matching `getId`, `getTransportContext` and `getEvent`. I'm leaving `e0` and `w0` as they are for now, because I can't name them confidently.

Every implementer and caller of `d_2` probably needs updating to the new names, and that still needs a look. Tests should pin down that equality against a hand-written `PersistedEvent` still holds, and that a different id breaks it. They should also check that the hash codes of equal values match.